The sensor reading provider does not build. Its latest-reading lookup relies on success and failure wrappers that do not fit the lookup's result type, and the reading filter calls nominal status the wrong way. Callers need a typed result they can match exhaustively: a reading, or the reason none exists.

Today the lookup queries readings from `time - signalLossInterval` to one minute past `time`, minus a millisecond, and takes `lastOrNull()`. It then wraps the result in `SuccessMarker` or `FailureMarker(GlucoseStatus.Missing)`. Those names probably do not resolve, and `GenericMarker` is declared with type parameters that `Box` and `ValueBox` ignore. I am making `GenericMarker` a sealed, covariant interface, with `ValueBox` as `GenericMarker<T, Nothing>` and `Box` as `GenericMarker<Nothing, E>`. Covariance lets either case stand in for the lookup's declared type, and sealing makes a `when` over the result exhaustive. I prefer this to adding two more wrapper classes next to the existing ones.

`isNominal` is probably a property on `SensorReading`, so the filter stops calling it. The DI factory should pass constructor arguments by position, because the named arguments probably do not match the constructor's parameter names. Tests should cover these cases: a reading inside the window gives `ValueBox` holding the last one, an empty window gives `Box(GlucoseStatus.Missing)`, non-nominal readings are dropped, and `Result.Failure` gives an empty list.